The order list screens still fetch orders, cancel orders, request refunds and mark orders finished over plain HTTP. These calls carry customer and order data, so they should all go over TLS, as other lists in the app are moving to do.

There is also a display bug in the "my orders" list. When a row that showed a finished order is scrolled and reused for an unpaid order, the "去支付" button stays hidden, so the customer cannot pay from that row. The reused row should show its pay button again with the right label.

The order activities and the pager send their order requests to http URLs: get-order-list, cancel-order, req-refund and set-order-finish. The test server can report whether a request came over TLS. I want each order-test scenario to assert this right after the request it triggers. The list test checks get-order-list. Cancelling checks cancel-order. The refund-then-finish flow checks both pay/req-refund and order/set-order-finish. The my-orders test checks get-order-list as well, because MyOrderActivity has its own copy of the URL, separate from the pager's. Switching each URL to https is the fix. The assertions make sure no endpoint is missed.

The reuse bug is in MyOrderActivity's getView. The finished-order branch hides payOrNot, and since the holder is recycled, nothing makes it visible again. The un_pay branch sets the text "去支付" but never touches visibility. I could add setVisibility(VISIBLE) to every branch, but resetting visibility once, before the status dispatch, is simpler and covers any status added later. While I'm there, the cancelled branch sets the status text but leaves the button's old label, so I'll set its label to "订单取消" too.

To test the reuse, I'll go below the ListView's own recycling. I'll unwrap the HeaderViewListAdapter to reach the real adapter. Then I'll build row 6, a finished order in the seeded list, and pass that view as convertView to getView for row 0, the unpaid order. The returned view must have payOrNot VISIBLE with the text "去支付". This needs a ListAdapter import.

An empty or failed parse should also stop the spinner and show a toast rather than leave the list hanging. That belongs with the same screens.